On the trace-account screen (TraceAuthTypeActivity), the white 下一步 button text is hard to see before anything is typed into the input field. While the field is empty, the button should sit on a grey background so the label stays readable. Please cover this with a test.

The existing test builds TraceAuthTypeActivity, types an unknown nickname into edit_input, clicks rtv_next and waits for the "该昵称未注册" toast. It never checks how the button looks before that. The complaint is white-on-light text in the empty state, so the empty state is what needs to be pinned. I still need to look at how the activity or layout colours rtv_next when the field is empty. It is probably a rounded text view, and its background is probably a GradientDrawable, possibly tinted from an input listener. Whatever I set has to leave that background as a GradientDrawable with a solid grey fill.

For the test, I check right after setup() and before any setText, so the check really covers the untouched field. I cast the background to GradientDrawable and compare color.defaultColor with 0xFFCCCCCC. That needs an import of android.graphics.drawable.GradientDrawable. The rest of the nickname flow stays as it is. This test does not cover the colour after text is entered.